In the chat message long-press menu, rows get recycled when the list is scrolled or rebuilt, and then they misbehave. Tapping an entry can report the id or position of a different entry. The cancel entry's distinct look can turn up on an ordinary row, or be missing from the cancel row. Each visible row should always look right for its own entry, and tapping it should report that entry's own id or position. That is how the user gets the action they picked. The general dialog menu adapter needs the same fix.

Right now ChatMsgMenuAdapter builds a row in createItemView only when getView receives no convertView. That is also where it attaches the OnMenuClick listener, using menuIdList.get(position) when an id list exists and the bare position otherwise. When a recycled view comes back, binding only calls setText on menuItemRadioBtn. The listener therefore keeps the position it was created for, and a tap on a reused row reports a stale id. The cancel row probably gets its own layout inside createItemView. The adapter declares only one view type, so ListView can hand a cancel-layout view to a normal row, or the reverse.

I'll fix both problems at the adapter contract level rather than dropping recycling. For layout, I'll return 2 from getViewTypeCount and have getItemViewType put the cancel row in its own type, so the ListView only recycles matching layouts. With an id list, the cancel row is the one whose getItemId equals R.string.msg_cancel_menu_title, assuming getItemId returns the list entry; I still need to check that. Without an id list, I compare the item's text with the localized cancel string. For clicks, I'll move the OnMenuClick assignment out of createItemView into the bind step, so it is refreshed on every getView. The same id-or-position rule still applies.

DialogMenuAdapter has the same flaw. It gets the same two view types, keyed on R.string.base_menu_dialog_cancel_title, and the click tag on its radio button is reset at bind time. A test should use a menu long enough to force recycling. It should scroll, then tap rows both with and without an id list, and check the reported value each time. It should also check that only the cancel row ever shows the cancel layout.